The shared paging base fragment, the follow/fans view model, UserManager and the follow item model have moved to a new API surface. The follow list fragment still calls the old names, so it no longer builds. It needs to be brought in line with the fans list and timeline fragments while keeping what it does today. It should still load the first page for the uid passed in its arguments, refresh when the follow state changes, show the same empty and error views and no-more footer, handle retry, and keep tap, follow and unfollow behaviour.

Today the fragment overrides the protected onInit hook. There it stores the "uid" argument in viewModel.getUid(), observes getFollowStateChanged() to call onDataChanged, and builds its views in initView. Because isAutoLoad returns false, it then starts loading itself through getPageViewModel().refresh(). initView observes getStateViewModel().getNetworkState() and installs a DefaultLoadingView error view on getDataView(), along with the empty text and image. It also sets the pull-to-refresh drawable and, when a context exists, a NoMoreBottomView. None of these hooks exist on the reworked base class any more, so the whole file has to follow the new names.

Mapping against the fans fragment, which gets the same treatment, the init hook becomes a public initData2 that calls super.initData2(). The uid now goes into getUserId(), and follow-state changes come from getFollowStatus(). Page loading and network state are both reached through getViewModel(): loadData(false) replaces refresh(), and getNetStatusLiveData() replaces getNetworkState(). The status view takes over from the data view for setErrorView, setEmptyText and setEmptyImageResource. setLoadMoreBackground replaces setRefreshDrawable, and setFooterView replaces setNoMoreView. I am also renaming the private initView to initViews so the two sibling fragments read the same. I am not inventing a wrapper layer that keeps the old names alive. The timeline fragment is also moving to statusView and setLoadMoreBackground, so the new names are clearly the direction.

Order matters in initData2. The uid has to be set before loadData(false) runs, or the first page is requested for the wrong user. I keep the sequence as it is: set uid, observe, build views, load. I read loadData(false) as the first-page load rather than load-more, but I should confirm what the flag means in the base view model. I also need to check that the base calls initData2 once, at a point where getArguments() is populated and the status view already exists. The old onInit made those guarantees, and the comments about the required "uid" argument still apply: a missing bundle throws here. retryLoad changes the same way, from refresh() to loadData(false).

For item taps, UserManager.getCurrentUid() becomes getUid(). It is still dereferenced, so it must not be null, and a null data.uid still just counts as another user. The live check moves from the isLiving field to isLivingOrLinking(). That is probably a slight widening: a user in a linking state would now also be routed into the live room through liveInfo.getScheme(). The empty-scheme guard stays in place. I should check that liveInfo is populated in that state too. Follow and unfollow go through followUser and unfollowUser with the same position and uid arguments, and the confirmation dialog for unfollowing stays.

Other callers still need a look. Anything that calls the old view model methods, or subclasses this base expecting onInit, has to move as well. The shared view model is scoped to the activity, so follow changes made from the fans tab should still refresh this list through getFollowStatus().

A test should pin down a few things. Creating the fragment with a uid argument sets that uid before the first loadData(false) call. A follow-status emission triggers onDataChanged. Retry from the error view calls loadData(false) again. Tapping one's own entry does nothing. A live or linking entry with a non-empty scheme navigates to the room. The follow and unfollow actions forward the right position and uid.